On the WorkSpot seats screen, each seat's status ignores the date the user picks. A seat shows the status of its first listed entry even when that entry is for another day. So Desk 41 reads RESERVED today although its only reservation is on 2024-07-02, and in favourites Desk 7 shows its first entry rather than the one for the picked day. Each seat should show its status for the selected date, in both the normal and favourites modes. The date-picker button also needs the readable label "Select date" so that assistive tools, and tests, can find it.

The seats list probably takes one status per seat from the seat's list of dated entries, and it looks like that is simply the first entry. The date the user picks is then only decoration. Desk 41 has a single entry, for 2024-07-02, so it shows RESERVED on any day. Desk 7 has more than one entry, and whatever comes first decides its label. The fix is to choose the entry whose date equals the selected date. It is tempting to keep the "first entry" shortcut and just sort or pre-filter the list, but that still breaks when a seat has no entry for the chosen day. In that case the seat must not show RESERVED. What it should show instead still needs a look at the status model. The favourites mode builds its rows from the same seat data, so it needs the same date lookup, otherwise Desk 7 keeps its first entry there.

The picker is opened from the DateRange icon in the shared composable, and that icon currently has a null contentDescription. I give it "Select date". That makes it reachable for screen readers and lets the test click it by text.

The test should pin the whole flow down. Before any pick, Desk 41 must not read RESERVED on today's date. Next it clicks "Select date", sets the DatePickerDialog through ShadowDialog with updateDate(2024, 6, 2), remembering the month is zero-based so this is July 2, and confirms with OK. Once "2024-07-02" appears, Desk 41 must read "Desk 41\nExpand\nRESERVED". Expanding, marking and the Favorite check stay as they are. After switching to FAVORITES, Desk 7 must read RESERVED from its 2024-07-02 entry, not AVAILABLE.